The app rater prompt configures its dialog by writing directly into opaque internal fields of the AlertDialog builder: title, message, three button labels with their listeners, and cancelability. It is unreadable and breaks whenever the builder's internals change. It should use the builder's public API instead. The dialog must look and behave exactly as before: same texts, same button actions, still not cancelable.

AppRaterPrompt currently assigns to single-letter fields on alertDialogBuilder.a. From the string resources and listeners, e is the title, g the message, h and i the "rate now" label and its DialogClickListener, j and k "no thanks" with NoThanksClickListener, l and m "remind later" with RemindLaterClickListener, and n the cancelable flag, set to false. Nothing in those names says what they mean. Code like this depends on the builder's internal layout. I want each field mapped to its public setter: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and setCancelable(false). I pair each label with its listener in a single call, so the two can no longer drift apart. The positive button must keep getting DialogClickListener(0, activity) with the activity itself, because type 0 makes the listener treat its target as an Activity. The comment saying so stays. The earlier putBoolean2 write of AppRaterRatedCurrentVersion and the closing show() stay as they are.

The same cleanup is running across the project. Other alert callbacks are moving from the app.action.AlertBuilder and action.AlertScope wrappers to org.jetbrains.anko.AlertBuilder, with positiveButton, negativeButton and neutralPressed. This file keeps the platform AlertDialog.Builder, so only its calls change. A test should confirm that the prompt shows the same title and message, that each of the three buttons fires its matching listener, and that the dialog cannot be dismissed by back or by tapping outside it.